The HUD labels still read their shared settings and game state (per-second display, primary and secondary colours, in-game and paused status) from MovementState, and that holder is being folded into the single shared screen/state utility. Every label that depends on it, including the max-speed label, needs to read from the consolidated holder so the project keeps building. Nothing visible should change: units, scaling, colours and reset behaviour stay the same.

Right now MaxSpeedLabel reads everything shared from MovementState. getName picks "Max Speed (b/s)" or "Max Speed (b/t)" from perSecond. getValue multiplies the stored per-tick maxima by 20 when perSecond is set, then joins X/Y/Z with primaryColor slashes and secondaryColor numbers. resetSpeed returns early unless isInGame() is true and paused is false. Once the shared state moves into ScreenUtil, every one of these references points at a holder that is going away, so the label has to follow.

I'm pointing the label straight at ScreenUtil rather than leaving MovementState behind as a forwarding shim. These members are static. A shim would either copy the values, and the two copies could drift apart, or need accessor methods that every label then calls differently. One source of truth is simpler. In this file the member names carry over unchanged: perSecond, primaryColor, secondaryColor, isInGame() and paused. The logic stays exactly as it is. That includes the ×20 scaling and the early return that keeps the old maxima when a reset is asked for outside a game or while paused.

The same move runs through the sibling labels. Some of them pick up renamed members: pb becomes bestDistance, currentTurn and previousTurn become yaw and prevYaw, and the keys list becomes keystrokeLabels with KeystrokeLabel elements. Anything else still importing MovementState needs a look too. A test should pin down four things: the name string for both perSecond values, the 20× scaling of the stored maxima, the colour-code layout of the value, and that resetSpeed leaves speedX, speedY and speedZ untouched while paused or out of game.